The `getRL1` helper in `ATRChannelBreakout` has misleading parameter names, `log` and `vol`. Its doc comment has to explain that callers pass `rh5` and highs in those slots. Names and comment should say what the arguments really are, so the method reads correctly without tracing the caller. Behaviour stays unchanged.

Right now `getRL1(lows, log, vol)` marks each bar with 1.0 when the low is below `log.get(i)` and 0.0 otherwise. It carries `vol` forward through `REF(vol, BARSLASTNEW(con))` and reads `vol.get(i)` on marked bars. The doc comment admits that compute passes highs as `vol` and `rh5` as `log`. Those names suggest volume and a logarithm, which is wrong and forces readers to check the call site.

I'll rename the parameters to `rh5` and `highs` and update every use inside the body. I'll also rewrite the comment to say highs are carried and bars are marked where the low is under `rh5`. This is a pure rename, with the same argument order, logic and outputs, so callers need no change. It is still worth confirming the caller really passes `rh5` second and highs third. A test can pin down that results for fixed inputs stay identical.